The user-agent builder calls its string helpers through an unclear wrapper class, `text.StringUtilsKt`. The replace calls also carry two trailing arguments, a `4` and a `null`, that say nothing to a reader. Nobody can tell from this code what those helpers do or whether replacement is case-sensitive. Please move this class onto the plain Kotlin standard-library string functions, as the neighbouring device and adapter classes are also doing. The user-agent string it produces must stay exactly the same, since servers may parse it.

Right now `AndroidUserAgentInfo` builds its agent string from a fixed template. The template is "{appName} {appVersion} AppId: {appPackage} SDK/1.30.1 (Android {deviceApiLevel}, {deviceModel}, {deviceLocale})", and the code fills it with six successive calls to `StringUtilsKt.replace`. Each call passes `false` and then `4, null`. `truncate` goes through `StringUtilsKt.take` and then `toString()`. Those trailing arguments make the calls hard to read, and it is unclear what the wrapper class really contains.

These are ordinary standard-library operations, so I'll import `kotlin.text.StringsKt` and call `take(CharSequence, int)` and `replace(String, String, String, boolean)` on it directly. That keeps one static call per step and passes `false` for `ignoreCase` explicitly. I'm not wrapping things in local helpers or switching to Java's `String.replace`. The standard-library call matches the current case-insensitivity flag exactly. It also follows the direction of the sibling classes, where `DeviceDescriptor` is moving to `isBlank`, `trim` and `joinToString`, and the adapters are moving to `Function0`/`Function1` and `emptyList`. The current code already passes `false`, and the standard default for `ignoreCase` is false too, so matching should stay case-sensitive.

The behaviour I need to keep is all in the remaining lines. The app name is cut to 48 and sanitized through `truncateAndSanitize`. The version is cut to 12 and the package to 64, then run through `replaceInvalidChars`. Device fields go in untouched, and a null model becomes "Unknown". `take` returns the whole sequence when it is shorter than the limit, and the limits are positive constants, so the negative-length case does not come up. The order of the replacements stays the same.

Other code probably still imports `text.StringUtilsKt`, so I need to search the project before deciding whether that class can be deleted. I'd pin this down with a test that uses a fixed `DeviceInfo` and checks the full user-agent string. The inputs should include an app name longer than 48 characters, a version longer than 12 with accented letters, a package longer than 64, and a null model, so that truncation, the "?" substitution and the "Unknown" fallback are all covered.